When the server rejects the user-details request on the profile screen, the user does not see the server's message. Instead they get a JSON error text, or nothing useful. The failure toast should show the server's ReturnMessage so the user knows what went wrong.

In the failure branch, user_profile_details reads "ReturnMessage" from objUserInfo. That message belongs to the return-message object, objReturnMsgInfo, which the success check already uses. If UserInfo has no such key, getString throws. The catch block then shows the JSON exception text rather than the server's explanation. The fix is to read ReturnMessage from objReturnMsgInfo, so both branches use the same source. I could add a fallback with optString on UserInfo, but that would only hide the misplaced key. Reading from the object that actually carries the status is the honest choice.

In the same file I also import myDbAdapter and MainClass from the municipal1 package. The new Login screen references those classes the same way. Whether the file itself needs them still needs a look. A test should mock a failing response whose ReturnMsgInfo carries a message and check that the toast shows that text.